When the evidence popup for a condition is torn down and rebuilt by the system, it loses the condition it was opened for. One trigger is the portrait lock on a landscape screen. A photo picked from the gallery after that is filed under an empty condition and goes to ticket 0, not to the service's ticket. After a rebuild, the popup should still file the photo under the ticket's condition.

Right now newInstance in PopupAgregarEvidencia only assigns _condicionesObj to a field. When the system recreates the DialogFragment itself, it calls the no-arg constructor, so the field holds the empty model from its initializer. Every later save then uses empty ids, which is why the photo ends up under ticket 0. The fix is to put the model into the arguments bundle, which the framework keeps across recreation. CondicionesEvidenciasModel probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "condiciones" key and read it back in onCreate. That avoids touching the model class. I'll also update newInstance's comment.

I only restore when savedInstanceState is non-null and the argument string exists. On a fresh creation, the object already assigned by newInstance stays as it is, so edits made before onCreate aren't replaced with a copy. Gson needs the model's fields to round-trip cleanly, which I still need to check. The test opens the condition popup, recreates the host activity, and picks a gallery photo. It then checks that condition 1's stored url contains the service's /Archivos/202/ path.